The ad state registry should report every state as ready once each known ad network has been registered and has received an update. Right now that "all ready" result does not appear to be dependable. Anything waiting on the full set of networks to be ready may wait forever or continue too early.

AdStateRegistry stores a state per network in its states map. Callers register a network with addState, and checkAllStates(true) reports whether every state is ready. I still need to look at why that check may not turn true after every registered network has been updated. It could be a mismatch between the lowercase names used at registration and what the check expects. It could also be that AdNetworkState does not treat Action.UPDATE as a move to ready. The exact meaning of the boolean argument is unclear to me, so the test has to call the check the same way it is called in practice.

I want the test to cover the whole set from SdkCheck.getAllNetworks(), not one network picked by hand. That way a newly added network that never becomes ready breaks the test. The test should show two things. Right after registration the check is false. After every stored state gets Action.UPDATE it is true. A loader that has already been started must still deliver its config, which is checked separately.